The app reports its version through several differently named DebugUtil getters: build number, version, internal version and special version. The debug screens, request headers and feedback info can therefore disagree about which client build is running. They should all show one consistent client version. The restart-after-config path should close the app's screens through the current activity-closing utility.

EnvFreeEditActivity pre-fills the build-number field with DebugUtil.getBuildNumber(). Elsewhere, the server config popup reads the same getter, the request interceptor sends DebugUtil.getVersion() as the "version" header, and the about and my-page popups show getInternalVersion(). These getters exist side by side, and nothing in the code says which one the server or a tester should trust. I am converging every caller on DebugUtil.getClientVersion(), so the edit screen, the headers and the feedback string report the same value. I am not keeping the old names as aliases that forward to it, because leaving several names invites callers to drift apart again.

The exit sequence changes in step. ActivityUtils.exit() becomes ActivityUtils.finishAllActivities() before killProcess, both here and in CrashHandler and the popup. InputManagerUtil.hideKeyboard also moves to hideSoftInput in LoginActivity. That probably reflects a utility library update, so any remaining callers still need a look. A test should check that the build-number field shows getClientVersion()'s value.